The API layer's method names are vague. A "validate location" call doesn't say whether it checks a delivery address or a pickup store, which is easy to mix up beside the store-validation path. Callers should use names that state the delivery-versus-pickup intent.

Today `validateLocation` in this view-model gets the API object from `AppContainer.getInstance().getApi()` and calls its `validateLocation`. It passes the coordinates, the type "LOCATION" and the `sessionId`, then sets the `NetworkCallback` result on a `LiveValue`. The API manager is being renamed across the board. Its location check becomes the delivery variant, and the store check used in `MenuCartRepository` becomes the pickup variant. Once that happens, this call site no longer compiles and has to point at the delivery-named method. I could keep the old name as a deprecated alias, but that preserves the ambiguity the rename exists to remove.

The view-model's own public method keeps its name and signature, so its callers don't change. The API method declares longitude before latitude, while this caller passes latitude first. I'm not touching that here, but it probably deserves its own look.

A test should check two things:
- the call still forwards the coordinates, "LOCATION" and the session id unchanged;
- the returned `LiveValue` receives the callback's result.